In the group info screen, the code that wires up the member list uses misleading local names. The GroupMembersCallback is called "loader", and the GroupMemberLoader is called "imageLoader" even though it loads members, not images. Readers misread what each object does. The names should match the types so the setup reads plainly, with no change in behaviour.

In ChatGroupInfoActivity, the members section builds a GroupMembersCallback from the activity, groupAdminIcon, twoLine and membersLayout, and stores it in a variable named "loader". It then builds a GroupMemberLoader from groupInfo and that callback, and stores it in "imageLoader". That object is passed to membersLayout.setMemberLoader before loadMembers is called. Neither name fits. The callback is not a loader, and the member loader has nothing to do with images as far as these lines show. Someone skimming this code could easily pass the wrong object or misjudge what it does.

I'm renaming the two locals to membersCallback and memberLoader so they match their types and the setter they feed. Both are local to this block, so nothing outside the method is affected, and the constructor arguments, call order and listener setup all stay the same. There is no behaviour to test. Compiling and checking that the member list still loads on the screen is enough.